The cookie lookup in MailLoginSdk still reads stored login data through PreferenceHolder's `preferences` property. The rest of the codebase now goes through an accessor call for shared preferences, and this file is out of step with that. Align the expiry and cookie reads, and the clearing of stale entries, with the accessor. Nothing else about how cookies expire should change.

Today the cookie path reads `"$loginId.expired_date"` from PreferenceHolder.preferences. A missing or non-numeric value falls back to 0. If the expiry minus the current time is under 1800000 ms, it removes both the expiry and cookie keys and sets cookies to null. Otherwise it decrypts `"$loginId.cookies"` with AccountEncryptionUtils.decryptAes. A blank result clears both keys as well. There are four places where the holder is reached through the property. I'm switching all of them to PreferenceHolder.getPreferences() so this file follows the same access convention as the other callers. Keeping the property in just this file would leave two access styles in the code.

This is purely a change of access path. The threshold comparison, the runCatching fallback, the key names, and the editor.apply() calls all stay as they are. I should check whether other callers of the old property remain anywhere in the project. A test should confirm that an expired or missing entry still clears both keys and returns no cookies. It should also confirm that a valid entry still decrypts correctly.